Several screens and presenters, the trade fragment among them, ask whether the user is logged in through a call that no longer matches the account helper's login check. A few classes also go through a different account class, and one presenter uses an outdated subscriber helper. Every caller should use the account helper's single login query, so the code builds against the current account module and all screens read login state from one place. Behaviour must not change: logged-in users keep their trading controls, and logged-out users are still sent to login.

The trade fragment checks login state in many places. It passes the state into the presenter's switchTab when the buy/sell tab changes. It disables the confirm button for a logged-in user when prime state is 1. The stop price field, the price touch listener and the price click listener all send logged-out users to goToLogin and return early. The confirm button logs an event and checks the amount only when logged in. The current-order icon is shown or hidden by login state, and updateConfirmText branches on it. setTradeEnabled touches the stop and limit reduce buttons only when logged in, for orderType 3 and 1. Every one of these calls AccountHelper.getInstance().isLoggedIn().

The account helper's login query is isLogin(), and these callers use a name that does not match it. Probably the older name has gone, or was never the helper's canonical one. The same mismatch shows up well beyond this fragment: search results, the OTC pay method screen, cloud lock screens, the lifecycle tracker that re-logs in after an hour idle, market info, the order list presenter, the account presenter, and search presenters. LoginExitGuard goes further and imports AccountManager rather than AccountHelper, so it is off both in class and method. CloudLockAssetPresenter also still subscribes through SimpleSubscriber, where the network request package's CallbackSubscriber is what it should use. I'll treat that as part of the same alignment and check the two have the same create signature.

I could add an isLoggedIn alias on the helper that delegates to isLogin and leave every caller alone. That is the smallest change, but it keeps two names for one concept, and later code would keep picking either one. The same goes for keeping AccountManager as a parallel entry point. I'd rather have every caller use AccountHelper.getInstance().isLogin(), so login state is read through one path, and drop the stale references instead of papering over them.

The edge cases here are about keeping behaviour identical. Negations have to stay exactly as they are: the early-return guards use the negated form, the positive branches do not, and the touch listener must still return true so the event is consumed when logged out. In setTradeEnabled the login check is ANDed with an orderType comparison, and that conjunction has to stay as it is. The switchTab call passes the boolean straight through alongside !isSell, so only the method name should change there. In LoginExitGuard, exitIfLoggedIn and isLoggedOut must keep their polarity after the class swap.

Beyond the files I already know about, I need to search the whole project for any remaining isLoggedIn calls and AccountManager imports. More modules probably have them, and one missed caller would either fail to build or keep a second login path alive. I also need to check whether anything else uses SimpleSubscriber from the old package.

For tests, the build itself is the first check. After that, behaviour should be pinned down for both login states. When logged out, tapping the price fields or confirm routes to login and does not submit, and the current-order icon is GONE. When logged in, confirm logs the buy or sell event and goes on to the amount check, the confirm button is disabled under prime state 1, and setTradeEnabled changes the reduce buttons only for orderType 3 and 1. A small test on LoginExitGuard should confirm that exitIfLoggedIn and isLoggedOut return opposite values for each state.